The load-more scroll listener does not behave correctly inside a NestedScrollView. Its nested-scroll callback has an unclear name and only receives the current scroll offsets. Its "scrolling down" check compares the horizontal offset against the vertical one, so reaching the bottom of a vertical list probably never triggers a load. The callback should be the standard scroll-change one and fire only at the bottom while moving downward. The null checks should also use the standard Kotlin runtime helpers that the rest of the app is moving to, so the code is readable and consistent.

Right now the listener guards its nullable values with calls on a helper class, com.ycs.ZIX, whose methods have unclear names. bk7 asserts that the cast layout manager is non-null, and goK checks a named parameter. The same pattern runs through the result handlers and lambdas elsewhere in the app, and they are all switching to kotlin.jvm.internal.Intrinsics. I'll do the same here. checkNotNull replaces bk7 for the LinearLayoutManager and GridLayoutManager casts. checkNotNullParameter replaces goK for rv and scroll. The argument order flips: the value comes first, then the name. A wrong layout manager still fails the same way, with the null assertion throwing before getItemCount is reached.

The real bug is in the NestedScrollView path. The method zf3 takes (scroll, scrollX, scrollY). It returns early unless the last child's bottom equals getScrollY plus the view height, or when scrollX <= scrollY. In a vertical scroll, scrollX is normally 0 and scrollY is positive at the bottom. So that second condition almost always returns, and load-more probably never fires from a nested scroll. The condition meant "only when moving down", but the method has no previous offset to compare against.

The fix is to implement the standard onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY) and compare scrollY <= oldScrollY. Then the listener proceeds only when it is exactly at the bottom and the vertical offset has grown since the last callback. I'm keeping the bottom-equality test as it is. I'm not loosening it to a threshold like the RecyclerView path uses, because that would change when loading starts. I still need to check that the class declaration names the interface that onScrollChange overrides. I also need to check that whatever registered zf3 now registers this listener through setOnScrollChangeListener. Any callers of zf3 have to be updated too. scroll.getChildAt on an empty NestedScrollView would still return null and crash on getBottom. That behaviour stays untouched by the fix.

Tests should cover these cases with a NestedScrollView whose last child ends exactly at the viewport bottom:
- Moving from a smaller to a larger scrollY triggers the load.
- Arriving at the bottom with scrollY equal to or smaller than oldScrollY does not.
- Scrolling down while not yet at the bottom does not.
- For the RecyclerView path, dragging (state 1) still skips the check.
- A null layout manager still throws from the null assertion.